The cached-source transformer and its sibling call sites pass the no-op completion/dispose action as `Functions.c`. That opaque single-letter reference says nothing about intent, and it breaks as soon as the helper is referenced by its proper name. The call sites should refer to the shared empty action by its readable public name. Caching and state behaviour must stay unchanged.

Both paths in CachedSource attach a ValueState to the upstream before sharing it. The Flowable path calls upstream.c and the Observable path calls upstream.o, each with next, error and complete handlers built from the state. The last argument is a do-nothing action, currently taken from Functions.c. The name is unclear. It only works if that field exists and really is the empty Action. The same reference shows up in ResolveTimeZoneUseCase, next to Functions.EMPTY_CONSUMER, which is already named readably. So the fix is to use Functions.EMPTY_ACTION everywhere. I don't want to inline a new lambda, because the shared constant keeps the call sites consistent and avoids allocating per call.

Behaviour should be identical, as long as EMPTY_ACTION is the same no-op that c pointed to. I should confirm that in the functions helper, and grep the rest of the project for any remaining Functions.c uses so none are left behind. A test should check that a subscriber to the cached Flowable and one to the cached Observable each see the state updated on next, error and completion. It should also check that disposing or cancelling still works without error.